Swiping a row in the game list removes that game, but the code calls this action "boost". The listener callback, the adapter methods and the comments all say boost, and that is easy to mix up with actually boosting a game. The action should be named for what it does, removing a game, everywhere along the swipe path, with no change in behaviour.

Today `GameListAdapter.GameActionListener` declares `onBoost`. The swipe callback calls `onBoostRequested(position)`, which looks up `differ.currentList[i]` and passes the game to `listener?.onBoost`. `AppSetFragment` handles that by calling `appViewModel.requestBoost(game)`, unless the game is the one currently connected. In that case it shows a toast and calls `resetBoost()`, which only runs `notifyDataSetChanged()` so the swiped row comes back. Every step of that path is a removal, so "boost" is the wrong word. It also collides with the real boost concepts, such as `BoostFragment.BoostDelegate`.

I'll rename the whole path: `onBoost` to `onRemove`, `onBoostRequested` to `onRemoveRequested`, and `resetBoost` to `restoreRows`. I'll also reword the KDoc and the inline comments. Callers have to change with it: the swipe callback, the fragment's override, and the view model, where `requestBoost` becomes `removeGame`. Any other implementers of the listener probably need a look too. The toast string `game_removed_when_boost` and the connected-game guard stay as they are. A test should check that a swipe on the current game while connected leaves the row in place, and that any other swipe reaches the view model's removal.